The URL-encoded action executor builds its form body by wrapping whatever the API bean holds as body content in a bean-style JSON object. When the body is already a JSON object or a plain map of fields, the resulting form comes out wrong, with bean getters instead of the actual keys and values. Form posts should send the real field names and values whether the body arrives as a JSON object, a map, a bean, or nothing at all.

Right now doExecute calls new JSONObject((Object) apiBuilder.getBodyContent()). The cast forces the bean constructor, which reflects over getters. That works for a POJO, and a null body gives an empty object, so the form is empty rather than missing. But if getBodyContent() returns a JSONObject or a Map, reflection walks that object's own getters rather than its entries, so the key/value array built from bodyContentAsJSON.length()*2 holds the wrong fields. Likely callers hand over a map or a parsed JSON body often enough that this matters.

I'll route the conversion through a small private static helper. Null still yields an empty JSONObject, which keeps the existing empty-form behaviour and keeps the comment mostly true. I drop the part about the bean constructor. A JSONObject is used as is, a Map goes through the map constructor, and anything else still falls back to the bean constructor, so POJO bodies behave as before. The raw Map cast needs unchecked/rawtypes suppression and java.util.Map has to be imported. I prefer type dispatch over always serialising to a string and reparsing, because reparsing changes nothing for beans and costs a round trip. Tests should check that a JSONObject body, a Map body, a bean body and a null body each produce the expected alternating key/value form parameters, with an empty form for null.